The game-data loader does not fit the game code now being built on top of it. The canvas and stage code need the stage texts, the animation shape lists, the skill stats, the per-stage tile rows and the fifth record's pair and list tables. Some of these sit under placeholder names, and two are private. The loader also calls the stream-opening helper by a name the utility class does not use. Separately, the helper that reads a zero-terminated fixed array writes its terminator at a hard-coded index. That is only right for one array size.

GameData reads everything from /bin/gameData.bin into static arrays, record by record. Most of the fields are still named after their position in the file: firstRecordTexts, firstRecordSequences, thirdRecordStats, fifthRecordRows, and so on. That was fine while nothing else read them. Now the canvas, stage and animation code want to reach this data, and names like these tell a reader nothing at the call site. From how they are used, the first record's three strings are the stage texts and its zero-terminated sequence is the animation shape list. The third record's eight stats are skill stats, and the fifth record's per-primary-name rows of four values are the stage tiles. I rename those four to stageTexts, animShapes, skillStats and stageTiles. I leave the other positional names alone for now, because I don't yet know what they mean and would rather not guess.

fifthRecordPairs and fifthRecordLists are private, but the stage code needs them, so they become public static like stageTiles. Adding accessor methods would fit poorly. Every other table in the class is a bare static array, and one style across the class is easier to follow than a mix.

The loader opens its file through RandomUtil.openResource. The stream helper in RandomUtil is called openStream, so the call has to use that name or the class won't compile against it. The path stays the same.

The real bug is in the small helper that fills an array with values.length - 1 shorts and then sets values[12] to 0. The loop clearly treats the last slot as the terminator, but the store is hard-coded to index 12. With an array of exactly 13 slots this works by luck. With fewer slots it throws ArrayIndexOutOfBoundsException. With more, it overwrites a value that was just read and leaves the true last slot unset; in Java that slot is zero anyway, so the visible damage is the lost value at 12. Writing to values.length - 1 states what the loop already implies and works for any size. A length of zero would still fail on that store, but a zero-length terminated array makes no sense here. I won't add a guard that only hides a caller mistake.

The renames are mechanical, but every reader must follow them, and the file order must not change. The comment in the first record says the list, sequence and pair reads have to stay in that order, and I keep that order exactly. The same applies to the third record's eight stat reads and the fifth record's four-per-row tile reads. Only the target arrays change. Any code outside this class that still uses the old names will stop compiling, which is what I want. I still need to search the project for those names and update each one to the new field.

A test should load the real gameData.bin and check that it reads to the end without an exception. It should also confirm that stageTexts, animShapes, skillStats and stageTiles have the expected sizes: one entry per stage, eight stats per skill, and four values per tile row. For the fixed-array helper, feed it a stream for a length other than 13. The test should check that it neither throws nor changes index 12, and that the last element is zero while every earlier element equals the input.